On the word-training screen, tapping the voice icon downloads the pronunciation and plays it. If the user leaves the screen before the download finishes, the late response hits a released player and the app can crash. Late audio should be dropped quietly. A playback failure should tell the user instead of failing silently.

The FileCallback's onSuccess in LearnWordTrainActivity goes straight to mediaPlayer. It checks isPlaying and then calls start. The download outlives the activity, though. Once the screen is destroyed, the player is probably released, and using it again throws. The fix is to return early in onSuccess when isDestroyed() is true. I prefer this to cancelling the OkGo request by its tag in onDestroy, because a check at the point of use also covers a response already queued on the main thread.

While I'm in that callback, the IOException branch only prints the stack trace. I'll show a Toast saying playback failed and delete the downloaded file, so a bad file isn't left behind.

LearnWordListDetailActivity needs the same guard plus releasing its player in onDestroy. A Robolectric test should set the MediaPlayer shadow to EMULATE invalid states, tap the voice icon, destroy the screen, let the answer arrive, and pin down that nothing throws.